The receive tab on the transfer screen is an empty page. It should show the wallet's address as text and as a QR code, and let the user copy it and share the QR image. The flow also needs tests that can run one after another without interfering with each other.

Today the shared test base stops the node and Koin in tearDown and does nothing more. Once the receive page's share action calls FileProvider.getUriForFile, FileProvider keeps its resolved path strategy in a static map named sCache. That map lives across Robolectric tests in the same JVM. Each test gets its own application data directory, so a later test can reuse the cached paths that point at an earlier test's cache directory, and then no URI can be built for the new file. Clearing the map between tests stops that stale state from leaking.

sCache is private and AndroidX offers no public way to reset it, so I clear it by reflection in tearDown, which now has to declare throws Exception. This ties the test base to that field name, and an AndroidX upgrade could break it. The receive test should then check the address text, decode the QR back to the public key, check the clipboard contents and the toast, and confirm that a chooser starts.